On devices set to locales that use a comma as the decimal separator, the transaction filter's amount field formats amounts wrongly when the user types. It should always show a period-separated two-decimal amount so the filter value is consistent and parses correctly regardless of device locale.

The amount field's TextWatcher, filterAmountWatcher, formats input with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, so on a device set to a locale like German or French the output uses a comma as the decimal separator. The watcher exists to add the $ and the decimal point, and that text is probably parsed back into a number somewhere that expects a period. A comma there would produce odd text and could break the filter value or throw during parsing.

The smallest fix is to give this one formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. I prefer that to changing the default locale or reworking the watcher, because the field already assumes a dollar amount with a period. A test should run under a comma-decimal default locale and check that a typed amount comes out with a period and two decimals. Any other parsing of this field probably needs a look for the same locale assumption.